The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already takes its type from the variable it is assigned to. These casts are noise. They make the long nested bind methods harder to read and review, and they probably trigger redundant-cast warnings. Please drop them across the binding classes, including the tenth-life manual verification product screen and its siblings. Binding behaviour must not change: the same views are looked up in the same order, and a missing view must still report the same id.

The `bind` method in the manual verification product binding is a deep chain of nested null checks. Each level calls `ViewBindings.findChildViewById(view2, R.id.…)` and casts the result to a concrete type: `FilePreviewView`, `LinearLayout`, `ScrollView`, `TenthLifeEditText`, `SLTextInputLayout`, `TextView` or `SlButton`. The only lookups without a cast are those that deliberately want a plain `View`, such as `tenthLifeLoading`, which is handed to `AppBusyProgressBinding.bind`. The same pattern repeats in `TenthLifeBinding`, `FragmentWallpaperProductSavedBinding`, `StoreStylistProfileHeaderBinding` and other bindings.

The casts are redundant because `findChildViewById` is probably declared generic over its return type, so the compiler infers the target from the left-hand side. The uncast `View loadingView` and `View dividerView` assignments already compile without a cast, which fits that reading. Writing each type twice on every line widens already deeply indented code. It also hides the part a reviewer cares about, which is the id passed on each line.

I am only deleting the cast expressions and not restructuring anything. I could flatten the nesting into early returns, or collapse the lookups into a helper. But these classes carry careful comments about lookup order and about which id variable names the failure. In `TenthLifeBinding` and `StoreStylistProfileHeaderBinding`, `i` is assigned before each lookup. This method has its own comment about `id2` being overwritten in each else branch. A mechanical cast removal leaves all of that untouched. The variable declarations keep their explicit types (`TenthLifeEditText tenthLifeEditText4` and so on), so type information stays visible at the declaration.

Runtime behaviour should stay the same. With a generic method, the compiler still inserts a checked cast at the assignment site. A view of the wrong type therefore still fails with a ClassCastException on the same line, just as the explicit cast did. Null results pass through unchanged, so every `!= null` check still behaves as before. The include lookups stay as plain `View`. The `bind` calls on nested bindings, `AppBusyProgressBinding.bind` here and `ToolbarSkipBinding.bind` in the wallpaper binding, keep their current position in the chain. I need to watch for any lookup whose target is `View` or a supertype, where dropping the cast would silently widen the type. I also need to check that no line relied on the cast to select an overload further down, such as a constructor argument.

The same edit has to be applied to every binding class that uses this pattern, not just this one, so the codebase stays consistent. The other bindings already have the same treatment lined up. Any remaining binding classes still need a look for leftover casts, and I should confirm that none of them calls a non-generic lookup where removing the cast would stop compilation.

For tests, the useful checks are behavioural. Inflating the full manual verification layout and calling `bind` should yield a binding whose fields are the expected views. Removing one child id should still produce the missing-view exception naming that id, in the same lookup order as before. A compile with redundant-cast warnings enabled should come up clean for the touched classes. Beyond that, the existing screens that use these bindings give a quick smoke check.